In the terms-of-service screen, the two radio buttons are held in fields named button1 and button2. Nothing says which one is "agree" and which is "refuse", so the next-button gating logic is hard to follow. Give the fields names that say what they are, with no change in behaviour.

In FuwuActivity2 the two RadioButton fields are named button1 and button2. They are bound to R.id.agree and R.id.refuse in onCreate, next to the RadioGroup and the next TextView. A comment explains that a flag starts false so that next does nothing until agree is checked. With generic names, a reader has to look up the findViewById calls to learn which button is which. I am renaming them agreeButton and refuseButton so they match their view IDs. This is the same kind of cleanup as in the search, about and favourites screens, where numbered or misspelled locals become descriptive names.

This is a pure rename. The layout IDs, the listeners and the flag logic stay the same. Every use of button1 and button2 elsewhere in the class probably needs updating too, and compiling will confirm that none were missed. A test only needs to show that next still does nothing until agree is checked.